The region lookups and the location update crash or misbehave whenever a request fails, for example with no connection or a server error, because the failure has nowhere to go. Failed requests should be reported through the app's shared network-error handling without the app falling over.

Both subscriptions in RegionViewModel pass only a success consumer to subscribe. Its accept body wraps its work in a try/catch that prints the stack trace, but that only covers exceptions thrown while handling a response. A failed request never reaches accept at all. With no error consumer, RxJava hands the throwable to its global error path, probably as an OnErrorNotImplementedException, which can take the app down.

The fix is to pass a second consumer to each subscribe. I'll use a method reference to NetworkError.error, the same shared handler the other view models use, so network failures are treated the same way everywhere. I'm not installing a global RxJavaPlugins handler, because that would quietly swallow unrelated errors across the app. On failure the LiveData holders are left untouched, so observers only ever see successful responses, and I'll update the class comment to say so.

A test should feed each call a failing observable and check three things: there is no crash, the error reaches the shared handler, and the LiveData value stays unchanged.